When the app is the default dialer and the telecom system announces missed calls, nothing in the app reacts. No missed-call notification gets posted, and the dialer's Recent tab never shows an unread count. That makes missed calls easy to overlook. The app should take in that system broadcast, keep the count it carries, show it as the badge on the Recent tab, and post the usual missed-call notification with the caller's number.

The telecom system hands the default dialer a "show missed calls notification" broadcast. It carries a count and, when there is only one caller, the phone number. Nothing consumes it today, so the app needs a manifest-registered BroadcastReceiver. The receiver checks the action, reads the count extra (defaulting to -1 when it is absent) and the number extra, and stores the count in the "PREFS" shared preferences under "MissedCount". It then hands both values to CallLogNotificationsService.updateMissedCallNotifications, so the existing notification path does the posting. This way the receiver stays thin and I avoid building a notification in a second place. The dialer's Recent badge probably reads that stored count. I still need to check that the running DialerActivity notices the change and refreshes text_unread_missed_call_count, for example through a preference listener, because the broadcast can arrive while the dialer is already open.

The test should reproduce this end to end. It seeds the call log with two missed calls from 555 and finishes setup. It starts the dialer, then sends the broadcast with a count of 2 and the number. It then checks two things:
- The badge reads "2".
- The service start that updateMissedCallNotifications triggers, found by scanning the started services for CallLogNotificationsService and running it, leaves notification id 1 posted.

I poll for both with waitFor, since the preference write and the service run asynchronously. The test needs imports for TextView, R and Constants.